Photo galleries inside article bodies need to keep working now that the article detail holders are being reworked. The gallery adapter should require a real Context rather than a nullable one, and should bind images through the image holder's current binding method. Galleries should still show every photo and report taps.

Today ArticlePhotoAdapter takes a nullable Context and passes it straight to BaseListAdapter. In onBindViewHolder it calls holder.bind(data) whenever the item is non-null and the holder is an ImageViewHolder, then sets a click handler. While the detail holders are reworked, the image holder's binding entry point is probably renamed to bindImage, so the old call needs to follow it. I still need to check the signature in ImageViewHolder. The nullable Context never made sense, because the adapter is built from a view, and a view always has a context. Making it non-null lets the compiler reject a caller that passes null, which a runtime check would only catch later. I need to look at every place the adapter is constructed, probably only inside GalleryView, to be sure none of them passes a nullable value.

Everything else in the binding stays as it is. Null items still fall through to the unknown layout. The click handler still reads the listener field on each tap, so calling setListener after binding still reaches rows already on screen. A test should check three things: a non-null image binds through the holder and shows, a tap calls the PhotoClickListener with that ImageDataEntity, and a null item gets no gallery holder.